In the image-loading task, a local that holds a WishlistItem is named bitmapUrl, which suggests it is a URL. Another local imageType shadows the field of the same name for no reason. Both slow down anyone reading the cancellation and caching logic. The names should say what they hold, with no change in behaviour.

The method that checks whether an ImageView already has a running ImageGetterAsyncTask reads that task's card into a local called bitmapUrl. It then cancels the task if that card is null or is not equal to the requested card. The value is a WishlistItem, not a URL, so the name misleads anyone reading the logic. I'll rename it taskCard, since it is the card the existing task was started for. The equals check and the cancel(true) call stay the same.

In the post-execute caching branch, a local TCGImageUtils.ImageType imageType is assigned from this.imageType, which only shadows the field. I'll drop the local and let the comparison against ImageType.ListFragment read the field directly. Nothing should reassign the field between those lines, but that is worth a quick look. Behaviour does not change. Other classes probably need the same kind of naming cleanup, but that is separate. No new test is needed beyond the existing build and runs still passing.